In the map editor view, the "modified" flag is overwritten by whatever the most recent edit returned. If I place a box and then tap a cell where the action does nothing (for example, setting a wall where one already exists), the editor forgets that the map was changed. It may then skip the save or unsaved-changes handling. Once any edit succeeds, the map should stay marked as modified.

Right now each branch of the switch on `status` in `MakeMapView` assigns `hasModed` directly from the map call: `setBox`, `setBrick`, `setDest`, `setPerson`, and the `clear*` calls in the `CANCEL_PRESSED` branch. These calls return whether that single touch changed anything. A no-op touch returns false and clears the flag, even when earlier touches really did modify the map. The flag should record whether any change happened, not only whether the last one did. So each assignment needs to OR the new result into the current value.

I put the map call first, as in `map.setBox(mapx, mapy) || hasModed`. That keeps the call unconditional, because short-circuiting on `hasModed` would skip the edit itself. I apply this in every branch, including `PERSON_PRESSED`, where `point` still captures the previous person position before the move. If no `CANCEL_PRESSED` condition matches, `hasModed` is already left alone. Whatever code resets `hasModed` after a save or load probably needs a look, so that the flag is cleared only there.

A test should do a real edit, then a no-op edit on the same cell, and check that the flag is still true.